The servers list lets you press Add, but the next dialog offers only cloud storages. There is no way from there to add an FTP, FTPS, FTPES, SFTP, SMB, WebDAV, WebDAVS or MTP server. Users who want a plain network share have no route into the server dialog. The Add picker should list these network types along with the clouds. Picking one should open the server dialog with that type's scheme already in the address field. Saving, editing and removing such a server from that dialog should then work end to end.

Right now the servers dialog with an Add action is built through setItemsWithListener, which passes a ClearClickListener, the add label and a zero. That listener leads into addCloud with no item and no handler. That branch builds its rows only from CLOUD_ICONS and CLOUD_NAMES, so the network protocols never show up. CloudTypeSelectListener maps each cloud row's drawable key to a handler, and any other key falls through to a null handler.

I'll put a fixed list of the network handlers ahead of the clouds in that picker. Each network row's key is the handler's ordinal and its title is the handler's name in upper case. In CloudTypeSelectListener's default case I turn the key back into ProtocolHandler.values()[key], and only when the key is below values().length. The cloud cases match on drawable resource ids first, so they are untouched. Those ids are probably far larger than any ordinal, so the two key spaces shouldn't collide. Still, I'd rather check that than rely on it. Reusing the existing listener avoids a second picker dialog and a second listener class.

The servers dialog's Add moves to plain setItems plus setOkText and setOkListener, so Add becomes the dialog's ordinary ok button. The outer dialog closes only after the type picker shows. I set keep-open on the picker so it probably isn't torn down along with its parent. NetworkDialog needs a look too. For a new entry it should show the given defaultServer's uri, the scheme of the picked type, and not an empty field. Lowercasing should apply only to the scheme and host in the key, not to the whole typed address with its user and path. The regex that strips an old remote= line should remove the whole line even when it contains an @. BookmarkSaveCallback reads the bookmark path from the item's extra at index 1. The drawer rows keep it at index 0, so editing and removing probably miss the entry today.

A test should go through the real UI. It opens the drawer's servers button, presses ok, picks "FTP", and asserts the server field reads "ftp://". Then it fills the address, user and password, saves, and finds the bookmark by scheme and authority. Against a loopback server, it should also edit that row through its drawer item and remove it, confirming the lookup by extra 0 works.